The update prompt helper no longer builds against the updated shared utility and dialog libraries. The screen and storage helpers now live in a different package, the download dialog has a different way to be created, started and listened to, and the message-dialog factory seems to order its text arguments differently. The update flow has to work again: show the update prompt with its title and message in the right places, sized to the screen, and download the APK and install it once the download finishes.

Today the helper imports ScreenInfo and StorageInfo from org.ixrotor.android.util, reads ScreenInfo's screenWidth to size the dialog, and drives DownloadDialog by passing the download URL to the constructor, registering through setDownloadCallback with onSuccess and onFailure, and calling download with the save path. On success it calls installApk on the saved file. The update prompt itself comes from DialogFactory.createMessageDialog with title before message. All of this targets library APIs that have since changed, so the fix is to follow the new shapes, not to wrap or shim the old ones.

The new DownloadDialog flips where the two strings go: the save path goes to the constructor and the URL to showAndDownload, so pathToSaveApk and versionUpdate.getFixDownloadUrl() have to trade places. Mixing them up would still compile, since both are strings, and would fail only at run time, so I need to be careful. The listener becomes setCallback with onComplete and onCancel; installApk moves into onComplete unchanged and onCancel keeps the empty body the failure handler had. The width field is now width, and the dialog stays at that minus 100 with wrap height, not cancelable. For createMessageDialog I pass message before title, which I believe matches the new parameter order; I should check that signature in the library to be sure, because a wrong order here also compiles silently.

A test should show the update prompt with the title in the title area and the message in the body, confirm the download writes to pathToSaveApk from the fix URL, and check that installApk runs only after a completed download and not after a cancel.